Two comments in the job detail fragment's layout-building code refer to other spots in the file by hard-coded line number ("the description at line 212", "added at line 267"). Those numbers drift whenever the file is edited and already risk pointing at the wrong code, which misleads readers. The comments should keep explaining the anchoring relationships without depending on line positions.

The comment on jobPropertiesLayoutParams explains that the job properties layout sits BELOW ViewIds.tvJobSalary and is itself the anchor for the description. It cites "line 212" for that description. The comment on scrollViewParams explains that the ABOVE rule on ViewIds.rlJobRow only works if rlJobRow is a sibling in topRelativeView, and cites "line 267" for where it is added. Line numbers in comments go stale as soon as anything above them changes. The first citation, for example, lands only a few lines below its own comment, which makes it very likely the number no longer matches anything meaningful.

I considered replacing the numbers with method names or other pointers. The surrounding identifiers (the description, rlJobRow, topRelativeView) already tell a reader what to search for, so I am simply dropping the numeric references and keeping the wording otherwise intact. This is comment-only. The addRule calls and layout behaviour stay exactly as they are, so there is nothing new for a test to pin down beyond the layout still building as before.